WorkoutItemBinder no longer fits the view holder type the adapter code now works with. BindingViewHolder has become generic over its item and binding, and the row blocks take BindingViewHolder<Workout, ViewDataBinding>. The binder should accept that same typed holder so the workout list compiles and binds as before.

WorkoutItemBinder implements Function2<Workout, BindingViewHolder, Unit>. Its invoke reads holder.binding and binds either the fixed "Add Workout" card or a workout row, depending on the binding type. Elsewhere, BindingViewHolder now takes type parameters. The new workout and plan row blocks are declared with BindingViewHolder<Workout, androidx.databinding.ViewDataBinding> and BindingViewHolder<Plan, ViewDataBinding>. A raw BindingViewHolder in this binder's supertype and in its invoke parameter probably no longer matches what the adapter passes in, and may not compile at all.

I will parameterise both the Function2 supertype and the invoke signature as BindingViewHolder<Workout, ViewDataBinding>, and import androidx.databinding.ViewDataBinding. I keep ViewDataBinding rather than a specific binding class because the body still picks between the card and the row by the binding's runtime type. A narrower type would break that choice. The body itself does not change. Whoever constructs this binder and hands it to the adapter still needs a check against the new type. A test should bind both a card holder and a workout-row holder and check that each one is filled in as before.